The list screens, starting with the supply square screen, keep their loading, empty and error page holder under an unclear type and switch states through opaque calls such as `a()` and `a.b(...)`. Other screens use different opaque calls for the same switch, so success and empty states are easy to mix up. These screens should use LoadSir's public `LoadService` API under its readable names, so the code is clear and the same on every screen.

In SupplySquareActivity the `loadService` field is typed `e.q.a.a.d_2`. When a list response arrives, the screen shows its content by calling `loadService.a()`. If the adapter holds no rows, it shows the empty layout by reaching into the public field `a` and calling `b(EmptyCallback.class)`. A first-page error uses the same form with `ErrorCallback.class`. Other screens type the field as `e.x.a.a.d_2` and show content with `b()` instead. The same step has different names from screen to screen, and nothing in the code says which call means "success". I am retyping the field as `LoadService` and using `showSuccess()` and `showCallback(...)`, because they state the intent plainly. Adding a local wrapper would only put a third name on the same thing.

The logic stays as it is. The empty check still looks at `orderAdapter.getData().size()`, not at the current page, and a load-more failure still returns before the error callback is shown. I still need to confirm that the place where `loadService` is assigned returns a `LoadService`. The other list screens need the same retyping. A test should check three things: rows present leads to success, an empty adapter shows `EmptyCallback`, and a first-page failure shows `ErrorCallback`.